When a user picks one city and then another on the hospitals screen, the hospital request started for the earlier city keeps running and stays tied to the fragment's lifecycle. Only the hospitals for the city currently selected should load and be observed. Otherwise stale results or piled-up observers can show up.

Today the city selector's item-selected handler builds a fresh HospitalsTask on each selection and adds it as a lifecycle observer. It keeps no reference to it. Every city change therefore leaves the old task registered and maybe still in flight. That old task can still feed handlerHospital with the previous city's hospitals, and the observers pile up for as long as the fragment lives. I'm keeping the current task in a nullable fragment field. Before I build a new one, I call cancelRequest on the old one and remove it from the lifecycle. I could skip making a new task and reuse one, but the handler already builds a task per selection, and replacing it is the smaller step.

The field has to be named with this@HospitalesFragment, because the local val hospitalTask hides it. On the first pick the field is null, so nothing is cancelled. I still need to check that cancelRequest exists on HospitalsTask or its base, and that it is harmless on a task that has already finished. A test should pick two cities quickly. Only the second city's hospitals should reach the selector, and only one hospital task should be observing the lifecycle.